The WebviewFragment sets the main web view's background with a bare hex literal, 0x00000000. A reader has to decode that to see it means fully transparent. The same color should be set in a self-explanatory way, and the behavior must stay exactly as it is.

When it configures mainWebView, the fragment turns on JavaScript, overview mode and wide viewport. It then calls setBackgroundColor(0x00000000). That value is ARGB with zero alpha, so the web view is transparent and whatever sits behind it shows through. The literal works, but it is a magic number. Someone skimming could read it as black or wonder whether it is a mistake. Android already has a named constant for it, Color.TRANSPARENT, and that constant has the same value.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I prefer that to a local constant or a color resource because it is the standard idiom and needs no new definitions. The value is identical, so rendering does not change and there are no edge cases. Any test only needs to confirm that the web view background is still transparent. Other files in the project may have similar hex literals, and those probably deserve a look too.